Several test classes each write their own scratch picture into the device's Pictures folder before driving the photo picker, and they do it in different ways. One uses a different imaging API from the others, and the image sizes vary. Several also keep their own copy of the "lay out a list and return the row at this position" helper. The tests should instead share one way to put a picture in place and one way to get a laid-out row, so that every test's setup behaves the same and stays short.

The base test class currently has `tapRoom`, which scrolls the main screen's RecyclerView, measures it at 1080×1920, lays it out and clicks the view holder's itemView. If no holder exists, that click fails with a bare null pointer. `RoomTestCase` has its own `row(RecyclerView, int)` that does the same layout but asserts the holder with "no row " plus the position. `PersonalTest` has a private `addPicture` that writes a 300×200 red PNG into `DIRECTORY_PICTURES`. `LiveRoomTest` and `RoomProfileTest` inline similar code with other sizes, and `RegisterTest` uses `ImageIO` and `BufferedImage`, which is out of step with the rest.

I'll move `row` up into the shared base class and have `tapRoom` call it, so tapping a missing row gives the clear assertion message instead of a null pointer. I'll also lift `addPicture` from `PersonalTest` into the base class unchanged: same 300×200 red bitmap, PNG, written into `DIRECTORY_PICTURES`, creating the folder first. I'm choosing the Android `Bitmap` version over the `ImageIO` one because three of the four callers already use Android graphics. I'm keeping `PersonalTest`'s size and colour because the other callers probably don't depend on their exact dimensions, though I should check that their assertions don't. `tapRoom` still clears the next started activities before clicking, so callers that check the next activity behave as before.

In the other files, the local copies and their now-unused imports have to go: `row` and the `text` helper in `RoomTestCase`, and `text` in `PersonalTest`. Since `text` is dropped from both, it probably needs a shared home too; I should confirm it is available to both classes before removing it. The existing tests that enter rooms or pick photos are the real check: they must still pass, and a missing row should now fail with the "no row" message.